Several date helpers fail on the timestamps the app actually handles. The start-of-day and start-of-month helpers, relative-time formatting ("x minutes ago") and the day-based time labels all hand "yyyy-MM-dd HH:mm:ss" strings to okhttp's internal HTTP-date parser. That parser expects HTTP header dates, so these paths break. Dates such as a member's validity date also need to be parsed without losing their time, and screens that pick validity periods need inclusive day and month end bounds. Date handling should rely only on the app's own formats, not on okhttp internals.

Today the day-start helper just before startOfWeek and startOfMonth both build a "yyyy-MM-dd 00:00:00" string and pass it to okhttp3.internal.http.HttpDate.parse. formatRelativeTime and the two methods that compare a time's day of year against now do the same with server strings. HttpDate reads the formats used in HTTP headers, not this local pattern. It probably returns null for all of these, so startOfMonth returns null and the callers that then call getTime or setTime fail. The helpers also depend on an okhttp internal class, which can change between okhttp versions and has no place in a general date utility.

The fix is to route every one of these calls through the class's own parseDateTime, which already reads the "yyyy-MM-dd HH:mm:ss" format these strings are built in. After that the okhttp import can go. I prefer this to keeping HttpDate and reshaping the strings into an HTTP date. That would pin the code to GMT and header formatting, while every caller wants local time in the app's own pattern.

parseDate has a related gap. It only uses DATE_FORMAT, so it reads just the date part of a "yyyy-MM-dd HH:mm:ss" value and drops the time. Values like MemberInfoModel's validityDate have that shape. I will make it choose DATE_TIME_FORMAT when the string is longer than 10 characters and DATE_FORMAT otherwise. Plain "yyyy-MM-dd" input, which is exactly 10 characters, keeps its old behaviour. A longer string that is not a date-time still lands in the catch and returns null, as bad input does today.

I also want two bounds for validity periods: the last millisecond of a day range and of a month range. Each will take the start of the day or month, add the given count with addDays or addMonths, and subtract one millisecond. This stays correct across month lengths and clock changes, which a hand-built "23:59:59" string would not. Callers need to know the exact meaning of the count. A count of 1 gives the end of the given day or month, and 0 gives the last millisecond before it starts.

Tests should check that startOfMonth and the day-start helper return non-null local midnights, and that formatRelativeTime no longer throws on a "yyyy-MM-dd HH:mm:ss" input. They should check that parseDate keeps hours and minutes for long input and still handles "yyyy-MM-dd". They should also cover the end bounds across a month boundary, for example a date near the end of January with a count of 1, and across February in a leap year. Other callers that pass strings into these helpers still need a look to confirm they use this same pattern.